When saving a cropped image fails with an I/O error, the crop screen still hands back the file path as if the save worked, leaving callers pointing at a missing or broken file. The failure should reach the caller so an error can be reported, and no file handle should be left open.

Right now the save routine builds a File from url, opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. It flushes and closes the stream only when compress returns true. Any IOException is caught, its stack trace printed and then dropped, so the caller carries on and returns url. There are two faults here. The error never leaves this method. The stream is also never closed if compress returns false or if something throws after the stream opens.

I'll keep the printStackTrace, then rethrow the exception so the caller sees it. I'll also make os start as null and close it in a finally block. Closing it a second time after the normal close inside the try should do no harm. Kotlin has no checked exceptions, so the caller's handling of an IOException still needs a look to make sure it reports an error and does not crash. A test should point the save at a location that cannot be written and check that an error comes back, not url.